The app's catch blocks report exceptions through a helper from the Android desugar runtime instead of calling printStackTrace on the exception directly. The code should rely only on the standard Throwable API, so the sources no longer depend on that toolchain-internal runtime class.

In CheapRequest, the catch around the encrypted body parameters, latitude among them, hands the exception to ThrowableExtension.printStackTrace and imports that class from the desugar runtime. The same call, written fully qualified, appears in many other catch blocks: request builders, JSON response handlers in activities, fragments and adapters, RsaSigner, ShortTimeoutHttpClient and StoreKeyUtil. That helper is a build-tool internal, not a library the project should call on purpose. Calling e.printStackTrace() gives the same report and needs no extra dependency.

I am making the swap everywhere, including files not yet touched, and dropping the now-unused import here. I am not changing the behavior around the calls. A failure in CheapRequest still skips that field and the ones after it, and the error is still only printed, as the comment says. There is little to test. The project should build with no reference to the desugar package left, and a forced encryption failure should still print a stack trace.